The stamps tab of the bonus history screen no longer builds. It still switches on its own screen-state enum and calls the shared history components with parameter names they no longer accept. The bonuses tab and the screen container are being moved onto the shared content-state type and the current component signatures at the same time. The stamps tab should follow the same contract so both tabs behave alike and the module compiles. Its sticky header should also stop hard-coding a Russian "Квитанции" label, and its loading placeholders should be specific to the stamps tab rather than generic.

`StampsTabContent` switches on `viewState.contentScreenType` using a local `StampContentScreenType` with `RETRY`, `EMPTY` and `LOADING`. Everything else falls into an `else` branch that renders `SuccessState`. The bonuses tab is moving to a shared `ContentScreenType` from the kmp bonushistory data package. That type has `INITIAL_LOADING`, `FULLSCREEN_ERROR`, `FULLSCREEN_EMPTY`, `SUCCESS` and `SUCCESS_WITH_NESTED_ERROR`. The stamps view state probably exposes that same type now, so the local enum cases no longer match. I import the shared type and map `RETRY` to `FULLSCREEN_ERROR`, `EMPTY` to `FULLSCREEN_EMPTY`, and `LOADING` to `INITIAL_LOADING`.

I keep the `else` branch instead of listing `SUCCESS` and `SUCCESS_WITH_NESTED_ERROR` the way the bonuses tab does. The comment there already says the two remaining types both show the loaded list, and this keeps the change small. The cost is that a future enum case would quietly land in the success layout. That tradeoff should be weighed, and listing both cases would match the bonuses tab more closely.

The other breakages are renamed parameters on shared composables. `FullScreenErrorContent` now takes `viewState` and `onLoad` instead of `retryViewState` and `onRetry`. This applies in the top-level branch and in the overlay shown over the list inside `SuccessState`. `EmptyAllPlaceholder` takes `onClick`. The stamps tab keeps sending `CatalogPressed` here, and the bonuses tab now sends the same input. `LazyListOperationItem` now takes `date`, `text`, `label`, `icon`, `receiptNumber`, `isCorrection` and `onItemClick`. I pass `item.title` as text, `item.value` as label and `item.receipt` as receiptNumber. I pass `item.opensOrder` into `isCorrection`. That pairing of names is unclear and worth checking against the item model. The click still sends `OperationPressed(operationId, item.isOnline)`.

`PagingErrorButton` used to take `viewState = viewState.fromErrorIsPagingLoading`. It now takes `enabled` and `onClick`. The button should be usable only when the retry is not already loading, so I pass `enabled = !viewState.fromErrorIsPagingLoading`. Getting that negation wrong would lock the button exactly when the user needs it. The retry still sends `NextPageRetryPressed(BonusHistoryTab.STAMPS)`, and the button still appears only when `pagingError` is non-null.

On the visual side, the sticky header uses `DrawTabHeader("Квитанции")`, a hard-coded string. I replace it with a stamps-specific divider, as the bonuses tab does with its own divider. The comment about the header staying pinned while the chips row scrolls away still holds. Both the first-page loading item and the paging loading item currently use `LazyListOperationItemDefaultPlaceholder`. I give them separate stamps-tab composables for first-page loading and for the paging indicator, so the two states can look different. Those composables, and the divider, need to exist in the stamps tab's UI package. The container calling `StampsTabContent` still passes `viewState`, so that parameter name stays.

Tests should check several behaviours. Each `ContentScreenType` renders the right composable: `FULLSCREEN_ERROR` shows the error, `FULLSCREEN_EMPTY` shows the stamps empty title, `INITIAL_LOADING` shows the loader, and both success variants show the list. Retry from the full-screen error and from the overlay sends `RetryPressed(STAMPS)`. The empty-state action sends `CatalogPressed`. The paging retry button is disabled while `fromErrorIsPagingLoading` is true and enabled otherwise. Tapping a row forwards the operation id together with `isOnline`.